When the virus database fails to open or a hash lookup query fails, the lookup quietly returns "no match". The scan then reports the app as clean, even though the check never actually ran. A failure like that should surface as an error that ends the scan. A hash that simply has no row should still count as a clean miss.

Right now findByHash ignores the result of openDatabase. It also wraps the query in a catch of every Exception that returns null. Null is meant to signal a miss. When nothing matches, moveToNext fails and getString throws, which correctly becomes null. But a database that did not open, or any SQLite failure in the query, also becomes null, so it is indistinguishable from "not in the virus table". I'll check the boolean from openDatabase and throw an SQLiteException when it is false. I'll narrow the catch so that CursorIndexOutOfBoundsException, the real empty-result path, returns null. IllegalArgumentException also returns null, because a null hash for an APK that was not hashed should match no row rather than abort. Everything else propagates.

Callers have to stop treating the exception as clean. The virus scan thread probably needs to capture the error and expose it through getError. InstalledScanTask and StackScanTask then rethrow that error into their error handling. Their Toast has to be posted to the UI handler because doInBackground runs off the UI thread. Tests should cover three cases. A missing row and a null hash each return null. A closed or failed database throws.